The station-info parser in readStation is hard to read. It names its root JSON object `j` and the nested "data" object `j1`, then repeats `j1` through seventeen near-identical field checks. Anyone maintaining it has to work out what `j1` refers to before they can trust or change any of the field mappings. I want the local names to say what they hold, so the method reads at a glance. This is a readability cleanup only. Every field parsed into ServiceInfo, the keys it reads, and the error handling must behave exactly as they do now.

readStation builds a JSONObject from the incoming string and takes its "data" child. It then checks seventeen keys one at a time: id, name, intro, province, city, region, addr, phone, owner_name, owner_pic, station_pic_small, station_pic, checked, lon, lat, products, create_dt. For each key that is present, it copies getString into the matching setter on the ServiceInfo passed in. Any JSONException goes to the catch block. Behaviour is fine. The problem is the names `j` and `j1`, which tell a reader nothing, and `j1` appears twice in every block.

The fix is to rename `j` to `json` and `j1` to `data`. The second name matches the key it is pulled from, which makes each line read naturally: if data has "city", set the city from data. I thought about going further, for example a loop over a key-to-setter table or a small helper that wraps the has/getString pair. Either would shrink the method. But each would bring in a new structure, and the ServiceInfo setters have uneven names, like setStstion_pic_small and setOwner_name, that I would have to map by hand. That is more risk than a naming cleanup should carry. I'm also leaving the misspelled setStstion_pic_small alone, because renaming it would touch ServiceInfo and its callers, and this should stay limited to one method.

Because this is a pure rename of two locals, the edge cases are the same as before. A missing key still leaves that ServiceInfo field unchanged, and a missing "data" object or malformed input still throws JSONException into the existing catch. I need to make sure every occurrence is replaced. A leftover `j1` would not compile, so the compiler catches any I miss, and no other file needs to change. I should also check that `data` doesn't shadow a field or parameter of the same name in this class. It probably doesn't, since the only parameters are `str` and `info`.

A test should lock in the existing mapping. Feed a JSON string whose "data" holds all seventeen keys and assert that each ServiceInfo getter returns its value. A second input should omit some keys and confirm those fields keep the values that were already set on the info passed in. A third, with no "data" object, should confirm the method still goes through the exception path without crashing. Whatever that path returns should be the same before and after the rename.